The flag named for adding to the front of a BoundedList does the opposite. When it is set, new items are appended at the end. Callers reading the name get the wrong idea. The flag and its setter should be named for what actually happens, so that usage reads correctly.

Right now `addToFront` being true makes the add path call `items.addLast(data)`. When the list was already full before the insert, it then removes the element at `startIndex`. The comment spells this out: with maxSize 3, startIndex 0 and [a,b,c], adding d with the flag gives [b,c,d], and without it gives [d,a,b]. The behaviour is fine and only the name is inverted. I considered keeping the name and swapping the branches. That would silently change the behaviour for every existing caller, so instead I rename the field to `addToEnd` and the setter to `setAddToEnd`, and keep the logic exactly as it is.

Because the public setter changes name, every caller of `setAddToFront` elsewhere has to move to `setAddToEnd` with the same boolean value, not a negated one. I still need to find those callers. The comment should use the new name. A test should check both outcomes from the comment example, including that the list never grows past maxSize.